The dispatcher in `TaggedInvoker2` still refers to placeholder types that the project does not define: `PointerChange`, `StyleRange` and `SpanAttributes`. Because of this the class does not build. It also cannot work with the real values its callers pass in. Those callers use Compose pointer input changes and annotated-string style ranges. The pointer-filter branch and the style-range replacement branch should use the real Compose types, so the file compiles and the casts succeed at runtime. The existing matching and replacement behaviour must stay the same.

Two branches of `TaggedInvoker2.invoke` cast their operands and argument to unresolved names. The pointer branch casts `argument` to `PointerChange`, reads `change.position`, and checks it with `filter.matches`. The fallback branch treats the previous range and the incoming argument as `StyleRange` and the replacement as `SpanAttributes?`. It builds a new range, and when no replacement is given it falls back to a long positional constructor call that ends in 65535. That call looks like a default-value mask, but the sense of the other arguments is unclear. The needed types are almost certainly Compose's `PointerInputChange`, `AnnotatedString.Range`, and `SpanStyle`, because the fields used (`position`, `item`, `start`, `end`) match them.

I will import those three types and swap them in. The ranges become `AnnotatedString.Range<*>`, since the list may hold items of mixed types and the code already tests `item is SpanStyle`. New ranges are built with `AnnotatedString.Range(style, start, end)`. I will replace the opaque positional constructor with a plain `SpanStyle()`. An all-default style is probably what that call was meant to express. Using the public constructor also avoids depending on internal parameter order. The flag logic stays as it is: `rangeMatched`, the bounds check against `previousRange`, and the `consumedRef` handling in the pointer branch.

A test should check three things. First, a `PointerInputChange` inside the filter is consumed and sets the flag. Second, only the range right after a matched one, with equal bounds and a `SpanStyle` item, is replaced. Third, a null replacement gives a default `SpanStyle`. I still need to check that the callers really pass these Compose types.